The VIP invite screen still calls helpers by opaque one-letter or stale names: setLayout2, Glide's c(), Headers.a, helper.e, CommonHelper.subscribe and RetrofitHttpUtil.getApi(). Other activities are moving to the real, descriptive APIs. This screen should do the same, with the member list and avatars behaving exactly as they do now. That keeps the code readable and consistent, and keeps it building as the shared base classes and helpers settle on one set of names.

VipInviteActivity overrides setLayout2 to set activity_vip_invite. In the adapter's convert it builds a bitmap request through Glide.with(mContext).c(), using a GlideUrl with Headers.a, applies the corner transform and AppUtils.requestOptions(), and sets the nickname through helper.e. It then fires membersList through CommonHelper.subscribe and RetrofitHttpUtil.getApi(). The sibling activities are being switched to setLayout, load(new GlideUrl(..., Headers.DEFAULT)), setText, CommonHelper.subscribeWithProgress and RetrofitHttpUtil.getApiService(). The BaseActivity override and helper names probably change with them, so the old names here would stop compiling or stop being called. I map each call to its meaningful equivalent: asBitmap() for c(), since the result is typed RequestBuilder<Bitmap>, Headers.DEFAULT for Headers.a, and setText for e.

The siblings replace c() plus field pokes with load(url), so they end up with a drawable request. Here c() feeds a RequestBuilder<Bitmap>, so I keep it a bitmap request with asBitmap().load(...) rather than copying their shape. The same transforms and options still apply.

The ProgressObserver still shows progress (true), and the empty map still goes through buildParams. setLayout must truly override the base method, and I should check that BaseActivity now declares it. A quick check should confirm two things: the layout inflates, and members load with avatars and nicknames filled in.